Positions received through the "custom_broadcast_location" broadcast lose their hemisphere. A fix south of the equator or west of Greenwich, such as "-33.5,-70.25,500", is always reported as north and east. A malformed number in the broadcast string can also throw out of the receiver instead of being ignored. There is a second problem: after a disconnect, a later connect does not cleanly receive broadcasts again, and a disconnect that hits a receiver that is not registered can crash. The decoded latitude and longitude should keep their sign, and repeated connect and disconnect cycles should work.

Today the receiver splits the broadcast extra into three parts and parses latitude, longitude and elevation with Double.parseDouble. It then builds a GNGGA sentence with "N" and "E" fixed in the format string and feeds the bytes to parseData. Because the direction letters are constant, the NMEA decoder has no way to know the fix was negative. How getStrLat and getStrLon handle a negative input still needs a look. Either way, the direction field is what carries the sign to the decoder. The parsing also sits outside the existing try, so a bad number escapes onReceive.

I'll have the format string take the direction fields as arguments. The latitude field becomes "S" when the value is below zero, else "N". The longitude field becomes "W" when the value is below zero, else "E". That keeps the decoder as the single source of truth for the sign, which I prefer to patching lat and lon after decoding. I'll also move the parsing and formatting into the try block so malformed input is caught the same way a parse failure already is. Exactly zero maps to N and E, which is fine.

On lifecycle: disconnect sets locationBroadcastReceiver to null, so a second connect would try to register a null receiver. I'll recreate the receiver in connect when it is null. I'll also wrap unregisterReceiver in a try that catches IllegalArgumentException, so unregistering a receiver that isn't registered doesn't crash. The test should connect via the broadcast receiver device type and send "-33.5,-70.25,500". It should wait for a decoded fix and assert lat -33.5 and lon -70.25 within a small tolerance, then disconnect.